After the app is restarted, the charge tab shows "当前门店：" with no store name, even though the user already chose a store in an earlier session. The store chosen before should come back on the next start, so people don't have to pick their store again every time they open the app.

App.setShopData keeps the chosen store in MMKV under "save_shop_data", but a fresh process starts with App.shopData as an empty StoreEntity. Nothing reads the saved value back before the charge fragment renders, so the label shows only "当前门店：". The existing test already pins that empty label when no store is known. I'll restore the store at the top of HomeActivity.initData, before the tabs are built. I read the string with an empty default and parse it with fastjson into StoreListEntity.StoreEntity. I only do this when App.shopData has no shop id and the saved string is non-empty, so a store already set in memory is never overwritten. A cleared value, which is probably stored as "", leaves things as they are. I'd rather do this in App's own startup, but placing it in HomeActivity keeps the change local, and the fragments read App.shopData only after it runs.

The new test simulates a process restart. It calls setShopData with shop "2" / "二号店", then resets App.shopData to an empty entity so only MMKV still holds the store. It launches HomeActivity on pos 1 and asserts the charge tab reads "当前门店：二号店".